Clearing the search field and typing a query that was already run, such as "Kopi", should search again and bring the same results back. Today repeating a search is not pinned down, so it can break unnoticed. A user who clears and retypes a query expects the results to return, not an empty or stale list.

The app-start test types "Kopi" into the first node with a set-text action, waits for the network and checks that "KedaiKopiKucing" appears. Then it replaces the text with "zzqx" and checks that the result is gone. Nothing covers the case where the field is cleared and the same query is entered again. Search probably deduplicates unchanged queries somewhere upstream, for example with a distinct filter on the query flow or a cache keyed on the last term. If so, a clear followed by the same text may be swallowed, or the empty state may stay on screen.

In the test, right after the first "Kopi" check, I replace the text with an empty string and wait. Then I replace it with "Kopi" again, wait, and assert the card shows once more. I use performTextReplacement rather than appending input, so the field holds exactly that text. The "zzqx" check stays last. It confirms that a real change of query still clears the earlier result. The search logic itself may need a look so that an empty query resets whatever remembers the last term.